The result-relay callbacks in app.callback are hard to follow and tied to unrelated code. When the view is inactive they hand results to static helpers in other packages, such as allergy.RequestUtilsKt, app.medicalrecords.ReportFieldBinder and an unclearly named helper under androidx.activity.result. They check arguments through another unclear helper, and they call view methods named only by relay letter. The goal is for each relay to show plainly what it delivers and how deferred work reaches the main thread, with no change in behaviour.

Today ResultRelayP checks the message with l6.e_2.l. If the view is active, it calls showRelayPResult(null, str) on error or failure, and showRelayPResult(apiResponse, "") on success. If the view is inactive, onError goes through androidx.activity.result.d_2.d with index 9, onFailure goes through ReportFieldBinder.dispatchMessage with index 9, and onSuccess goes through RequestUtilsKt.dispatchResult with index 4. The comment ties that 4 to a case in DeferredResultTask. The relay's behaviour is simple, but each path detours through a helper whose name and package say nothing about it.

I plan to build the deferred task in each relay and hand it to the view's runOnMainThread: an error task, a message task, or DeferredResultTask. I will use Kotlin's Intrinsics.checkNotNullParameter for the null check. I need to confirm that the three helpers do nothing more than post such a task to the view. If they do more, inlining them would change behaviour. The indices must stay exactly as they are, because they select cases in the tasks. The mapping from callback to task also differs between relays. P, R, T and N send onError to the error path and onFailure to the message path, but J does the reverse. T uses different numbers for its two error paths. I keep each relay's own mapping rather than making them uniform. The cast in onSuccess stays before the isActive check.

The view methods get names that say what they carry: forms for P, tests for R, scans for J, reminders for T and allergies for N. The view interface and DeferredResultTask's cases probably need the same renames, and ResponseObserver's package changes, so every importer needs a check. Tests should check, for an inactive view, which task type is posted and with which index. For an active view they should check the null response with the message, and the empty string on success.